Callers that open the new-transaction dialog pass a bare number to say which fields are locked, and the shop buttons report shortcut use with hand-typed id strings. Nobody can tell what 0 or 6 means, and a typo in a shortcut id would fail silently. Callers should use named values, and behaviour should not change.

Right now ShopFabs calls NewTranFragment.prepareParams with a trailing 0 for the fixed-fields argument. It reports shortcut use by passing the literals "addByVoice" and "takePhoto" to shortcutLauncher.reportShortcutUsed. The other callers show that the number is a bitmask: 1 locks the account, 2 the category, 4 the project, and DebtAdapter's 6 is category plus project. I will add FIXED_NONE, FIXED_ACC, FIXED_CAT and FIXED_PRJ on NewTranFragment with exactly those values, so DebtAdapter can write FIXED_CAT | FIXED_PRJ. An enum or EnumSet would read better, but it would change the prepareParams signature and how the bundle stores the value, so I keep the int. The shortcut ids become constants on ShortcutLauncher: SHORTCUT_ID_VOICE, SHORTCUT_ID_TAKE_PHOTO and SHORTCUT_ID_ADD_INCOME.

The constants must hold exactly the old values. The shortcut ids probably also have to match the ids used where the shortcuts are declared, and I still need to check that. Every caller moves over together: ExpensesFabs, ShopAdapter, PhotoAdapter, ExpensesBottomPanel, AccountAdapter, ProjectsFragment, CategoryAdapter, DebtAdapter and TrnAdapter. While I am in those files, the bundle keys for AddAccountFragment, AddCategoryFragment and MergeFragment get the same treatment. A test should check the flag values 0, 1, 2 and 4, and that each shortcut id constant equals its old string.